The "Learn more" link in notification preferences still opens the in-app browser through the older call, which takes a URL string resource and a base-URL resource. It should open the learn-more page the same way other screens now open links: as a parsed URI.

Right now the learnMore preference's click listener calls inAppBrowserLauncher.launch with the context, R.string.learn_more_url and R.string.base_url. It then returns true to mark the click as handled. Other screens are moving to passing a ready Uri to the launcher, and those fragments now import android.net.Uri. So I want this screen to go through the same launchURL path and not keep the resource-pair overload alive. I resolve the string with getString and wrap it in Uri.parse.

One thing to check is that learn_more_url holds a complete absolute URL. Before, the launcher was handed base_url as well. If the learn-more string is relative and relied on that base, the page would break. I need to confirm that before dropping base_url here. The listener should still return true. A test should click the preference and check that launchURL receives the parsed learn-more URI.